The details panel should stop relying on the project's own separator and use the standard Material divider, like the other summary screens now do. It must also keep compiling and behaving when a details link arrives without a url.

Today `DetailsPanel` draws a full-width `Separator` imported from `app.common`. The related summary screens are moving to plain Material components and already use `Divider`, so I use `Divider(Modifier.fillMaxWidth())` here as well. That keeps the look consistent and probably lets the custom separator be retired later. Any remaining callers of `Separator` still need a check before anything is deleted.

The link's tap currently passes `link.url` straight into `onLinkClick`. The link model's url is probably becoming nullable, and a nullable url can no longer go into a `String` callback. One option is to change the callback to take `String?`, but that pushes nullability onto every caller. Another is to hide the link when the url is null, but that changes the documented rule that the link is omitted only when details or the link itself is null. I pass `link.url.orEmpty()` instead, so the label still shows and a tap with no url sends "". The `remember` keys stay `link` and `onLinkClick`. A test should check that tapping a link with a null url calls `onLinkClick("")`, that a present url is passed through unchanged, and that nothing renders when `details` or its `link` is null.